Package screens keep stacking Firestore snapshot listeners. Each load attaches a new one and nothing ever detaches it, so callbacks keep firing after a screen is gone and multiply on every reload. Also, asking for only the newest package still returns every package. Callers need to be able to stop a package listener, and the "newest only" request should actually limit the results to one.

Right now fetchPackages builds a query on `sim/packages/$serviceProvider`, ordered by timestamp descending, and when requireNonNull is true it calls `packages.limit(1)` but throws the result away. Firestore queries are immutable, so the listener is attached to the unlimited query. The function then calls addSnapshotListener and drops the ListenerRegistration it returns, so the callback runs on every collection change for as long as the process lives. Each reload adds another listener.

The fix is to reassign `packages = packages.limit(1)` and to have fetchPackages return the registration, updating the comment to match. I'll keep the type filter in place. I prefer returning the handle over tracking registrations inside the service, because each caller knows its own lifecycle. PackageViewModel removes its previous registration before a new load and again in onCleared. PackageSearchActivity does the same on reload and in onDestroy. HistoryActivity has the same stacking pattern with its own listener, so it gets the same treatment there. A test should check that removing the registration stops further callbacks and that requireNonNull gives at most one package.